The network callback classes name their override parameters inconsistently, mixing snake_case such as case_int and from_cache with vague names like o. Rename these parameters across the NetCallbacks.NetCallback subclasses to clear camelCase names so the callbacks read uniformly. Behaviour must stay exactly the same.

EvaluateCallback overrides getData(Object o, boolean from_cache) and onError(int case_int, String error). The getData override casts o to BrokerRatingList and forwards it to handleEvaluateResult. The onError override calls super, shows emptyLayout and hides listView. The names o, from_cache and case_int break Java convention. They also differ from the sibling callbacks, which use object, refresh and case_int. case_int does not say what the int holds. I'm calling it code, which fits how it is passed through to super.onError, noData and onNetError. For getData I'm using data and fromCache, which matches handleEvaluateResult's own isFromCache idea.

Only the names change. The BrokerRatingList cast, the super calls and the visibility toggles stay the same. AgentHouseListCallback and AgentDetailCallback get the same treatment so code and data are used everywhere. The loop counter secondHandList_num also becomes i. The parent class's declared parameter names should probably be aligned too, but that still needs a look. No new test is needed. The existing callback tests or a compile are enough to confirm nothing changes.